The account sync routine uses single-letter names for its token and for the responses from the GET and PUT calls to /sync, so readers have to keep tracking what `t`, `r` and `w` mean across a long, branch-heavy function. This makes the error handling and the upload logic harder to review and maintain. The wanted outcome is descriptive local names throughout the sync pass. Behaviour must not change: the same status messages, the same logout-on-401 ordering, the same fallback to an empty remote map, and the same skipped or failed PUT handling.

Today `runAccountSync` reads the token into `t`, stores the GET result in `r`, and much further down stores the PUT result in `w`. The function is already flagged as long and complex, so these one-letter names have to be carried in the reader's head across many lines. `r.body` gets parsed into `remote` right after the `when` block that checks `r`, and `t` gets reused for the PUT at the end. The fix is purely a rename: `token`, `response` for the GET, and `putResponse` for the PUT. I keep the GET/PUT distinction explicit in the names because the two responses are handled in different places and mean different things.

I am deliberately not restructuring anything else. I leave the `when` branches, the 401 path where `logout()` runs before `statusError` is set, the try/catch that falls back to an empty `JSONObject`, and the check on `putResponse == null || code !in 200..299` exactly as they are. I considered also renaming `prefs` or extracting helpers to shrink the method, but that widens the review surface for no behavioural gain.

The risks are a missed occurrence, which would either fail to compile or capture some other `t` or `r` in scope. So I check every use in the function, including the ones in the middle section between the GET handling and the PUT. No test logic changes are needed. The existing tests for offline, 401, non-2xx, malformed body and PUT failure should still pass unchanged, and that is what confirms the rename kept behaviour identical.